Exporting from a details tab that is not the selected one re-feeds the current URL selection to that tab every time an exporter is requested. The export process asks for the exporter again once it has loaded, so the tab's data gets reloaded repeatedly for the same selection. The tab should reload once per selection, and a tab that is not exportable should still get the current selection.

Today getExporter in DetailsPanel looks up the DetailsTab and first asks it for an Optional exporter, throwing IllegalArgumentException if it is empty. Only then does it compare the tab name with the key of the selected tab. If they differ and currentUrls is not null, it calls tab.setUrls(currentUrls). Nothing remembers that this was already done, so when the export asks again after loading, setUrls runs a second time with the same list. That is wasted work, and it probably restarts the tab's loading. The fix is to remember, per tab name, the last list pushed for export. I'll keep a HashMap from tab name to List<UrlRecord>. Map.put returns the previous value, so one put followed by an identity check (!=) both records the list and tells me whether it changed.

Identity rather than equals is deliberate: a new selection produces a new list object, and comparing content would cost more. I'm moving the reload ahead of the exportability check, so a non-exportable tab still receives the selection before the exception is thrown. One edge case remains. If the user selects that tab and then switches away with the same list, no reload happens, because the map still holds that list. Tests should check that two getExporter calls with the same currentUrls call setUrls once, that a new list calls it again, and that the selected tab never gets it.